The shared pieces the firmware upgrade screen relies on (base activity, activity manager, exit event, upgrade factory and helper, toast utility, alert dialog and the upgrade result dialog) now live in the common connection library rather than the local-connection module. The upgrade screen still points at the old locations and does not build. It should build against the shared library and behave exactly as before. In particular, the success and failure result dialogs should still show their text and a working "done" button.

The upgrade activity imports `ActivityManager`, `BaseActivity`, `ExitBleEvent`, `UpgradeFactory`, `UpgradeHelper`, `ToastUtils` and `GoodAlertDialog` from `com.norverio.localconnection.*`. It uses `UpgradeTipDialog` without importing it, so that class probably sat in the activity's own package. All of these now come from `com.norverio.connection.*`. The toast utility sits under `widget.toast`, and the tip dialog sits under `connection.upgrade`. Other screens such as the BluFi main activity are being moved onto the same packages. `R`, `R2` and `GetFirmwareInfoResponse` still belong to the local module, so those imports stay as they are.

I could keep local copies of these classes, but that would leave two diverging versions of the same base activity and dialogs. Pointing at the shared ones is the better choice. The one change beyond imports is that the shared `UpgradeTipDialog.setBtText` takes a click listener along with the text. Both the success branch and the failure branch currently pass only the "done" string. I'll pass `null` as the listener, because this screen has no special action for that button. I still need to check what the shared dialog does with a null listener; I'd expect it to just dismiss. If it does something else, the button could stop closing the dialog.

Other callers of the old dialog and toast locations across the module have to move the same way, or the build stays broken. A check should confirm that the activity compiles. It should also confirm that a successful upgrade shows the success image and both tip texts, and that a failed upgrade shows the message, or the default failure text when the message is empty. In both cases the "done" button must still dismiss the dialog.